The filter category adapter is still wired to older helper types: an untyped airport-selection callback, a separate chip-click callback interface, and a custom shape-appearance builder. These no longer match how the callers and the filters view model now work. The adapter should accept callbacks typed by filter category, so that callers can tell which category and item a chip belongs to. Chips should keep their pill shape and their existing look.

Right now `FilterCategoryAdapter` keeps a raw `AirportSelectionCallback` and a `ChipClickCallback`. It builds chip shapes through `ShapeAppearanceBuilder().withCornerRadius(1000f)`. Elsewhere `AirportSelectionCallback` has become generic: the contact bottom-sheet listener implements `AirportSelectionCallback<PackageContact>` with a typed `invoke`. The view model now has `removeFilter(filterType, filterable)`. A chip close action maps naturally onto that, so the chip listener should be a plain Kotlin `Function2<FilterType, Filterable, Unit>`, which a Kotlin caller can pass as a lambda or a `viewModel::removeFilter` reference. Keeping a dedicated callback interface would only add an adapter layer on the Kotlin side. For the shape, I use Material's `ShapeAppearanceModel().withCornerSize(1000f)` directly. The large corner size keeps chips fully rounded, the same as before.

The selection listener becomes `AirportSelectionCallback<FilterType>`, so each category row reports its type. The close icon stays hidden for `FilterType.DepartureCities`, which fits `removeFilter` leaving departure cities unchanged. Callers that build this adapter still need a look, so they pass matching typed lambdas. A test should check two things. Tapping a chip's close icon passes the right `FilterType` and `Filterable` to the listener. Departure-city chips show no close icon.